The app's screens rely on several event buses that do the same job: AppEventBus, EventDispatcher, EventBus, common.RxBus and others. They also reach the same base classes and utilities (BaseMvpFragment, FileNameHelper, the status-bar helpers) through more than one package path, and they name the presenter field inconsistently. An event posted through one bus does not reliably reach subscribers of another. New-version and login notifications can therefore be missed. We want every screen, MainActivity included, to post and subscribe through one shared bus and one set of base classes and utilities, so that events reach every listener and the code stays maintainable.

MainActivity currently imports BaseMvpFragment, FileNameHelper and StatusBarHelper from lib.business.common.base.kit. It posts AppHaveNewVersionEvent through AppEventBus, and it refers to its presenter through a field called presenter. Other screens do the same job with different names. LoginActivity uses EventDispatcher and SystemBarUtil, and a presenter field called isKeyCorrect. DiscoveryFragment uses lib.event.rx.bus.core.EventBus. OnlyLookActivity imports common.RxBus. Because these are separate buses, a subscriber on one probably never sees a post made on another. That is the practical failure behind the duplication.

I am settling everything on lib.common.core.base.event.RxBus, together with the base classes and utilities under lib.module.data.business.base. The alternative would be keeping thin adapters around each old bus. That preserves the split and the risk of events going astray, so I am moving every caller over instead. In MainActivity the AppEventBus post becomes RxBus.getInstance().post, with the same event object. The status-bar call in initView becomes StatusBarUtil.init(activityRef), matching how OnlyLookActivity already uses it. The base class now exposes the presenter as mPresenter. So inject() has to create mPresenter when it is null, and every call site must use the new name: init(), refreshUserInfo, getUserAccountNumList, initData, softUpdate, loadConfig, and refreshAccountNum. Missing any of them will not compile, which helps. I still need to check that StatusBarUtil.init applies the same colours and icon mode the old setStatusBar did. I also need to check that FileNameHelper in its new package keeps the same methods this activity calls.

Other screens need the same treatment. LoginActivity's hook is renamed to initStatusBar and its presenter moves to mPresenter. DiscoveryFragment and OnlyLookActivity are switched to the shared bus, and OnlyLookActivity and TakePictureActivity to StatusBarUtil. Some callers used getInstance() and others getDefault(), so the unified bus has to treat both accessors as the same instance.

A test should pin down three things. First, an event posted through getDefault() reaches a subscriber registered through getInstance(). Second, a subscription for one type ignores posts of another type. Third, after the subscription is disposed, later posts are not delivered. The expected result is exactly one received event, and it is the same object that was posted.